Deleting a file on an OSC camera does not work: the request is passed to the base device class, and the camera's file stays where it is. The app never gets a real delete result back. Deleting should reach the camera through the same command queue as the other camera commands. It must name the file the way the camera's API version expects: the file's device uri for version 1 and its URL for version 2. The app's delete-file callback should then report success or failure. Without this, users cannot manage storage on these cameras from the app.

Right now `sendCmd_DeleteFile` in the OSC device only calls `super.sendCmd_DeleteFile`, so nothing is sent to the camera. The class already has a `delete` helper that builds a `camera.delete` request. It puts the `fileUrls` String array straight into the parameters object. With org.json that probably does not serialize as a JSON array; a Java array put through `put` tends to come out as its object string. So even a caller of that helper would likely send a malformed request. I'll wrap the array in a `JSONArray` built from `Arrays.asList(fileUrls)` so the camera receives a real list.

For the command itself I'll follow the pattern the other commands use. A new `DELETE_FILE` entry goes in `DEVICE_COMMANDS`. `sendCmd_DeleteFile` builds a Bundle with the command and the file name in `PARA_1`, offers it to `executedCmdQ`, and calls `startExecuteCmd`. The name depends on `oscApiVersion`. Version 1 identifies files by device uri, so I use `getFullPath()`. Version 2 uses the file URL, so I use `getDownloadPathRaw()`.

In the executor, the delete can finish later, so I'll handle it the way a capture is handled. An `HttpEventListener` sends the response message from `onCompleted` with status "done", or from `onError` with the error text. That way the reply goes out once, whenever the camera is finished, and not straight from the switch. Version 1 calls the single-name `delete` overload, and version 2 calls the array one with a single element. I still need to confirm that the single-string overload exists and that it drives the listener the same way. On the UI handler side, a new `DELETE_FILE` case calls `mCallback.onDeleteFileResponse` with 0 when the status equals "done" and -1 otherwise. The uri and file list arguments are passed as null.

The edge cases are these. The status check calls `cmdStatus.equals("done")`, so a null error message from `onError` would throw. I need to look at whether `cmdStatus` can be null there, or compare the other way round. The listener captures `respBundle` and `message`, which must be effectively final, and nothing may send the message twice. A test should pin down four things. A version 1 delete sends the uri. A version 2 delete sends `fileUrls` as a one-element JSON array holding the URL. A completed delete reaches `onDeleteFileResponse` with 0. An error reaches it with -1.